The agreement screen and the recruitment screen talk through EventBus using the bare number 5 as the event code. Both sides must agree on it silently, and a typo or reuse elsewhere would break the agreement flow. The code should be named and shared so it stays in sync.

Right now AgreementActivity posts an EventBusMessage with what = 5 and obj set to true or false. RecruitmentActivity's onEvent matches that same literal 5, casts obj to Boolean and uses it to enable txt_open. Nothing ties the two 5s together except a comment in AgreementActivity. If one side changes, or another feature picks 5 for its own message, the agree/disagree result is silently lost or misread. I'll add a named constant, EVENT_AGREEMENT_STATUS, in com.solralor.pay.common, which is already where getMainComponent and UserManager live. Both the poster and the subscriber will reference it. I prefer this over a new message class because it keeps the existing EventBusMessage shape and the receiving logic as they are.

The constant's value has to stay 5 in case other places still use the literal. Other subscribers matching 5 probably need a look too. The AgreementActivity comment about "event code 5" should be updated to match. A test should check that posting with EVENT_AGREEMENT_STATUS and true enables txt_open, and that false disables it.